Tapping the POS print button freezes the app because the print job runs on the UI thread. Opening the printer port can block for 10 seconds, and the end-block wait can block for 30 more. The UI should stay responsive while a job runs, and the status text should still move from started to complete or to the failure message. The printing tests must keep passing under the new timing.

Today `startPOSPrintingJob` runs on whatever thread calls it, and `checkButtonClick` calls it from the UI thread, so the 10000 ms open timeout and the 30000 ms `setEndCheckedBlockTimeoutMillis` wait both stall the screen. I'll have the method check whether it is on the main looper and, if so, re-invoke itself on a new thread and return at once. That keeps every caller unchanged and avoids threading the job through each call site. Because `printerStatus.setText` may then run off the UI thread, every status write goes through a helper that posts to a `Handler` on the main looper. This includes the started and complete messages and both failure branches. The cash drawer job needs the same treatment, since the work carries on after the calling screen finishes.

The tests in this file assumed the click was synchronous. Now `received()` has to join for up to 40000 ms, which covers both waits. `print()` must wait for the printer output first, then idle the main looper so the posted status lands, and only then assert "Printing process is now complete". The cover-open case follows the same order. For the no-bonded-devices case, the test should check that the click returns with "Printing process started..." still showing. It then polls, sleeping and idling the looper, until the status changes to "Fail to connect printer within the timeout period."